The season-page restore in the VOD detail screen uses unclear one-letter calls, h().k().z(...) and tabs.l(tabs.h(...)), and imports the string helper from a package that is being moved. It should behave the same but read clearly, build against the new package, and be testable.

When ChannelFragment has a restore pending and the selected page matches playback.selectedPage, PageChangeListener builds a tag and looks up the ChannelPageFragment by that tag. If the page exists, it calls restorePage. Otherwise it posts an EpgRefreshTask with a 500 ms delay and forces the tab at that position to be selected. The lookup goes through h().k().z(tag), and the tab selection goes through l and h, so nobody can tell what is being called. The StringDecoder import also points at util, and the class is moving to strings. I'll switch to getActivity().getSupportFragmentManager().findFragmentByTag(tag) and tabs.selectTab(tabs.getTabAt(position), true). That matches how restorePage itself looks up the page through the activity's fragment manager, so both places search the same manager.

One edge case needs care. getActivity() can be null if the fragment is detached. restorePage guards with isAdded(), but this callback has no such guard, so that still needs a look. ChannelPagerAdapter needs the same import move and should use setArguments. A test should check two things: when the tagged page is present, the source playing ends up selected; when the page is absent, the tab at that position is selected and the restore is retried later.